The pager does not react when its adapter's data changes. If a page is removed and the adapter calls notifyDataSetChanged, the pager keeps stale pages and may leave the current item past the end. It should respond on its own: drop pages the adapter no longer has and show a valid current page. Once the adapter is replaced, later notifications from the old adapter must no longer reach the pager.

The pager already has a package-private dataSetChanged that rereads page positions from the adapter, drops pages the adapter no longer has and shows the current page again. Nothing calls it when the adapter notifies, though. setAdapter only destroys the old items and instantiates new ones. I will give the pager one observer that forwards to dataSetChanged. I create it once rather than per adapter, so the same instance can be unregistered later. setAdapter registers it with the new adapter and unregisters it from the old one before destroying that adapter's items. I considered letting callers invoke dataSetChanged themselves, but a plain notifyDataSetChanged is the contract adapters already follow.

The test needs a mutable count, and getItemPosition must return POSITION_NONE so the pager actually rebuilds pages instead of treating them as unchanged. The one-argument constructor is going away, so the test helper switches to the (context, null) form. The test should pin two things. First, shrinking from 3 pages to 2 while on page 2 moves the current item to 1 and logs exactly "-2", "+1". Second, after setAdapter(null), a further notifyDataSetChanged adds nothing beyond the "-1" produced by the teardown itself. That second check proves the observer really is detached and that the pager does not touch a null adapter.